In the question list, an image that fails to load schedules a delayed retry. When its row is recycled for another question, that old retry can still fire and load the wrong picture into the reused view. Each row should show only its own question's image.

On a Glide load failure, the listener schedules a delayed reload through an Rx timer and keeps it in the single field `reLoadDisposable`, then calls `loadPic` again with a timestamp query appended. Binding disposes only whatever that one adapter-wide field holds. Rows can fail one after another, so the field keeps only the most recent retry. A recycled holder can still have an older timer pending, and when it fires it calls `loadPic` on the reused holder with the previous row's URL.

I want the pending retry to belong to the view itself. I will store the disposable as a tag on the `iv_question` ImageView, keyed by `R.id.iv_question`. On bind I will read it back, check it with instanceof, and dispose it before calling `loadPic`. I keep the existing field-based dispose as it is. A test should fail one row's load, rebind that holder to a different URL before the timer fires, and check that the old URL is never requested again.